Screens that need to know whether the app is currently linked over Bluetooth to the rented car have nowhere to ask. The session object only remembers whether the connection was started from a reservation. It should also hold the latest link state reported by the car SDK, so any part of the running app can read it.

BlueCarSession is a lazily created singleton that right now tracks only connectFromReservation. clearSession resets that flag. Nothing in it records whether the Bluetooth link to the car is up, so code that wants this probably has to query the SDK or pass state around itself. I want the session to cache the SDK's own BluetoothLinkStatus enum rather than a home-made boolean, so that states between fully connected and fully disconnected are kept. The field starts at DISCONNECTED so a reader never sees null before the first SDK callback.

I'm leaving clearSession as it is. It resets only the reservation flag, and the link status should follow what the SDK reports, not app session teardown. Whatever receives the SDK's link callbacks still has to call setLinkStatus. Those callers need a look to check which thread they run on, since the field isn't volatile. A test should check that the default is DISCONNECTED and that a status set through setLinkStatus is read back unchanged.